The core component has no way to hand out network-state access or preferences access. Consumers wired through the app component and the providers in app/di/providers need both, so the core component should expose them, built once and shared alongside the existing dependencies.

Today CoreComponent implements the component.CoreComponent interface by returning values from the dependency component's providers, for example clientInfo() returning dependencyComponent.clientInfoProvider.get(). Nothing exposes a network helper or a preferences helper. I follow the same pattern: add networkHelper() and preferencesHelper() to the interface, implement them here as plain delegations to networkHelperProvider and preferencesHelperProvider, and declare those providers on DependencyComponent. I wrap them in CachedProvider, the same as the credential and client-info providers, so each caller gets the one shared instance rather than a new object per call.

The implementations need their own inputs. NetworkHelperImpl takes the AppPreferences from appPreferencesProvider, and PreferencesHelperImpl takes the context. The two helper interfaces have no members yet, so nothing behaves differently today. A test should check that repeated calls to networkHelper() and to preferencesHelper() each return the same instance. Any other implementer of the interface probably needs a look.